In the dynamic item listing, product cards start to look wrong after scrolling. Some cards lose the price background styling they should have, and the "new" label disappears from items that are actually new. It seems to depend on which card a row was showing before it scrolled back into view. Each card should show the price background and the "new" label based only on the item it currently displays, whatever was shown there before. Otherwise customers see inconsistent pricing styling and miss new products.

In onBindViewHolder the price block has two branches. One calls setBackground(null) on tvPrice1. The else branch only sets the text colours and never puts a background back. The "new" label has the same one-sided pattern: tvIsNew1 is set to GONE when getIsNew() is not 1, and nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once took the null-background branch, or hid the label, keeps that state when it is later bound to an item that should show them. That matches the symptom exactly.

To fix the price, I want the else branch to restore whatever background the layout gives tvPrice1. I could hard-code a drawable resource with setBackgroundResource, but then the adapter would repeat a detail of the layout and could drift from it. Instead I take tvPrice1.getBackground() once in the ViewHolder constructor, keep it in a priceBackground field, and set it again in the else branch. If the layout has no background, that value is probably null, and restoring null does no harm. For the label, I make tvIsNew1 visible before the getIsNew() check, so every bind starts from a known state.

The other list adapters (OnSaleListAdapter, TrendingListAdapter, PopularDataAdapter, FavouriteAdapter) clear the price background the same way, so they get the same cached-background restore. A test should bind one holder first to an item that takes the clearing branch and then to one that takes the else branch, and check that tvPrice1's background is the original drawable again. A second test should bind an item with getIsNew() not equal to 1, then one equal to 1, and check that the label is visible.